The fragment base class exposes its scroll view and list view through accessors named getScrollView2 and getListView2. The trailing "2" is confusing, and it disagrees with the error messages, which say getScrollView() and getListView(). The accessors should have plain names, and every caller should use them.

MaterialScrollFragment has two final accessors, getScrollView2 and getListView2. Each throws IllegalStateException when the fragment was built without that view, and the messages already name getScrollView() and getListView(). The "2" suffix is unclear and makes stack traces and messages disagree with the code. I am renaming both to getScrollView and getListView with no change to their bodies. Neither method has a parameter, so I don't expect it to clash with an inherited method of the same name. That is worth confirming against the Fragment superclass anyway.

Because there is no alias, every call site has to move with the rename. Those are setFooterText in the base class, onViewCreated in ChooseBulbFragment, onViewCreated and onItemClick in ConnectWifiFragment, the runnable in PasswordFragment that catches the throw, the LoginFragment runnable, and OnboardTest. Behaviour stays the same. The existing onboarding test should still pass with the new names, and a compile is enough to confirm nothing references the old ones.